The media preview screen, like several other screens that play video, calls the player and media-picker libraries through short, unreadable names such as `r_2`, `a_2`, `A(true)`, `J()` and `D()`. Nobody can tell from reading it what is paused, which path is loaded or which duration is used. That makes bugs hard to find and library upgrades risky. I want these screens written against the libraries' normal public API names: ExoPlayer for playback and LocalMedia for the picked item. Behaviour must stay exactly the same.

Today `MediaPreviewActivity` holds a `media: a_2?` passed in through `start` and keeps a `player: r_2?`. Callers pass that `a_2` in, so its type is part of the screen's public signature. `onCreate` checks `MimeTypes.isVideo(media?.G())` to choose between `showVideo` and `showThumbnail`. The thumbnail path loads `media?.J()` with Glide. `initPlayer` builds the player with `r_2.b_2(this).f()` and `A(true)`. It wraps a `u_2` data source factory with a "Viart" user agent into `r0_2.b_2(...).d(v1_2.e(path))`, then sets and prepares it. `onPause` and `onResume` call `A(false)` and `A(true)`. The progress updater reads `Q()` and `b0()` from the player. Sizing reads `P()`, `E()` and `J()`. Every one of these does something obvious, but the names hide what it is.

What I need is for these calls to read as the library API they are. From how they are used, `A(Boolean)` toggles play-when-ready, `J()` is the file path, `D()` the duration, `P()`/`E()` width and height, `Q()`/`b0()` player duration and current position. The listener's `P` and `n0` callbacks are the state-change and is-playing callbacks. So `r_2` becomes `ExoPlayer` built via `ExoPlayer.Builder(this).build()`. The source becomes `ProgressiveMediaSource.Factory(DefaultDataSourceFactory(this, Util.getUserAgent(this, "Viart"))).createMediaSource(MediaItem.fromUri(...))`, attached with `setMediaSource`. The listener becomes a `Player.Listener` overriding `onPlayerStateChanged` and `onIsPlayingChanged`. The item type becomes `LocalMedia`, with `mimeType`, `path`, `duration`, `width` and `height`.

I could leave the player building as it is and only wrap it in a helper with readable names. That would keep two vocabularies alive, though, and the other screens do the same things. A straight rename to the public API is smaller and leaves nothing to keep in sync. I keep the structure as it is: the same builder-then-source order, the same `playWhenReady = true` at creation, and the same "Viart" user agent.

I have to keep a few behaviours exactly. The end-of-playback check still compares `playbackState == 4` and then seeks to 0, sets `playWhenReady = false` and selects the control icon. I leave the literal alone rather than mixing a constant change into a rename. `onPlayerStateChanged` is probably deprecated in `Player.Listener`, but it still fires, so I keep it rather than reworking the listener logic. `media?.path!!` keeps its force-unwrap, and the `?: 1` and `?: 0` fallbacks for duration and size stay put. `updateAspectRatio` must still return early when `path` is null, and still fall back to `extractVideoSize` when width or height is 0.

The same kinds of calls show up elsewhere, so those files change along with this one. `PurchaseActivity` needs the player toggles, `observe` for the LiveData and `subscribeOn`/`observeOn`/`subscribe` for the Rx chains. `PortrayGuideActivity` needs the builder with `DefaultMediaSourceFactory`, and `EntranceActivity` needs `RawResourceDataSource`, `DataSpec` and `setMediaItem`. Whatever launches `MediaPreviewActivity.start` now has to pass a `LocalMedia`. I still need to check those callers compile against the new signature.

A test should confirm that nothing behaves differently. A video item shows the player and an image item shows the thumbnail. Pause and resume flip `playWhenReady`. Reaching the ended state rewinds to 0 and leaves playback paused. Dragging the seek bar to 2500 on the 0–10000 scale with an 8000 ms duration seeks to 2000. Programmatic progress updates never seek. A zero-size item still gets sized from the file.